RouteNavigator can't be handed to the screens that hold their route suppliers as l6.a_2 and call them through its single-method entry point. As it stands it only works as an app.functions.Supplier. It should also be usable there and give exactly the route that get() picks for its kind.

Right now RouteNavigator implements only Supplier. Its get() picks a route from kind, and several kinds share a route: 3 and 4 both go to "security", and a handful of values go to "kyc". The screens hold their callbacks as l6.a_2 and call a() on them, so a RouteNavigator can't be passed to them. The cleanest fix is to make RouteNavigator implement l6.a_2 as well, with a() just returning get(). That keeps one source of truth for the kind-to-route table. I'd rather not wrap it in an adapter at each call site, or copy the branch into a() and risk the two drifting apart. ViewModelInitializers gets the same treatment with l6.c_2, where l(obj) forwards to invoke(obj). I still need to check where the screens build or receive these objects and update those places.

A test should pin down that a() and get() return the same value for every kind, including the ones that share a route, like 3 and 4. It should also cover whatever get() does for a kind outside the listed values. Since a() has no logic of its own, that test is mostly there to catch it ever drifting from get().